The operational tests' device setup is clumsy and brittle: it copies the repository's tse_server.properties into a temporary config and then appends a path override in a second write. I want the temporary config produced in one clean step, so each test gets a correct device configuration pointing at its own temporary folder.

Today newDevice reads tse_server.properties as raw bytes and writes them to the temporary config file. It then opens the same file a second time with StandardOpenOption.APPEND, written out as a fully qualified java.nio.file name, to add a "path=" line pointing at a fresh temporary folder. Only that appended line is encoded explicitly as UTF-8; the copied settings go through as bytes. Two writes to one file for what is really one piece of content is awkward, and the partial write sits between them.

I'd rather decode the settings as UTF-8 into a String, join it with the path line, and write the whole thing once as UTF-8. Everything in the file then shares one encoding, and the odd fully qualified option disappears. The path keeps its backslash-to-slash replacement and its leading and trailing newlines, so the override stays on its own line even if the properties file has no final newline. A test should confirm that AppConfig.getInstance picks up the temporary path rather than the repository's default. The other changed files probably need a look for similar setup code.